The save-address screen, like several other screens, refers to RxJava types, a tracker method and a progress field by short, unclear names (rx.c, rx.d, closeEvent2, progressHelper). These do not line up with the names the rest of the app uses and are hard to read. The screen should use the real API names so it compiles cleanly and can be maintained.

Right now the activity imports rx.c and rx.d and uses them as the observable type returned by WaselApi.getInstance().updateUserDetails and as the type of saveObserver, whose onCompleted calls unsubscribeAll(). Its onPause calls upShotTracker.closeEvent2(screenName), and checkAppVersion builds the ProgressOverlay into a field called progressHelper. The sibling screens are being moved to Observable, Observer, Subscription and CompositeSubscription, and their onPause calls to closeEvent2 are becoming closeEvent. I'll do the same here so every screen speaks one vocabulary. The tracker's closeEvent should match what closeEvent2 did, but I still need to check that.

The work here is renaming, not rewriting. The subscribe(observable, saveObserver) call, the single-address ArrayList and the screenName passed to the tracker all stay as they are. The overlay field is the riskiest part. I'm naming it loader, which is probably what BaseActivity or this class declares, but I still need to confirm the declaration and every other use of progressHelper in the file so nothing is left pointing at the old name. A test should pin down behaviour, not names: saving an address still sends updateUserDetails with the one address, saveObserver's completion still unsubscribes, and pausing the screen closes the tracker event for screenName.